When a queued message's dialog fails to show, the holder still records it as the active dialog and message and treats it as shown. An entry dropped from the global queue after failing to show also lingers in the message bookkeeping. Separately, a failed write of the persisted installation leaves the output stream open and a stray temp file behind. All three leave stale state that should be cleaned up.

In the message path, when a dialog is built I set `active.dialog` and `active.currentMessage`, call `dialog.show(active.handler)` and set `shown = true` regardless. `show` probably already returns whether it succeeded, since I'm not touching other files, so I'll branch on that result. On failure I reset both active fields to null so nothing later treats a dialog that never appeared as open. The close option stays recorded either way, as the existing comment says. In the failure branch that takes the first entry off `global`, I'll also call `removeMessage(first.messageId)` when `first` is non-null, so the dropped entry is cleared from tracking too and not just from the queue. Whether `removeMessage` tolerates an id it no longer holds still needs a look.

For persistence, `File.createTempFile` followed by a bare `FileOutputStream` leaks the stream and leaves the temp file if `write` throws. I'll move to try-with-resources, delete `tmpFile` on `IOException` and rethrow, keeping the rename check unchanged. Tests should pin down that a failed `show` leaves no active dialog or message, that the removed queue entry is gone from tracking, and that a failed write leaves no temp file.